The base view and controller layer now uses new names for its hooks. The scrap tab in the crafting screen has not been updated to match, so it no longer fits the framework the way its sibling crafting views already do.

The scrap tab needs to follow the current contract. The controller must be able to push refreshes to it. Clicks must lock and unlock the layout correctly. Neutral hint messages and server results must appear as they do elsewhere.

Because the scrap tab lives inside the tabbed crafting screen, it should not offer back navigation and should not draw a title bar of its own.

Today ScrapFragment wires itself to its controller by assigning controller.view directly. It receives refreshes through updateView. It brackets each click with onBeforeAction and onActionStart, and closes with onActionEnd. It reports hints through showMessageWithIcon. On a result it routes the entity through onDataLoaded and checks error types with BaseViewFragment.isErrorEntity. It also passes controller.callback into the anonymous CraftingSecondaryController$1 and $2 callbacks. All of these names belong to the older base API. The sibling views, CraftingView and RelicsTabView, are moving to the new vocabulary, so this fragment is the odd one out.

The fix is a rename-level migration, not a redesign. Registration becomes controller.setUpdateCallback(this), which matches what CraftingView does, and the refresh hook becomes refreshContent. The click sound becomes playSound. The layout lock pair becomes disableLayout and enableLayout. Results go through showEntityMessages, and the error filter uses hasMessageOfType with the same codes 3, 5, 6, 7 and 9. The listener handed to the async callbacks is controller.listener. For the two neutral hints, "relic not selected" and "amount not selected", I call CustomToast.show with getActivity() directly, keeping the same strings and R.drawable.img_system_messages_neutral. CraftingView and RelicsTabView make the same move, so all three views show hints the same way rather than through a fragment-level helper.

I could keep thin wrappers with the old names inside the fragment. That would hide the mismatch and leave this class speaking a different dialect from its siblings, so I'd rather rename in place.

The base no longer declares isModal, so its @Override has to go or the class won't compile. I keep the method itself returning false, since something may still call it; that needs a look. The fragment is a tab, so I override canGoBack and hasTitleBar to return false. It shouldn't handle back itself or draw its own header.

The control flow in onClick must stay exactly as it is. The info request and the scrap request return early and deliberately skip onPageStop and enableLayout, because onResult runs both when the response arrives. Every other path breaks out of the switch and falls through to onPageStop and enableLayout at the bottom. That includes no relic selected, and a zero count where the slider is nudged to 1 if its max isn't 0. If I misplace the renamed enableLayout call, the layout either stays disabled forever or unlocks before the response arrives, allowing a double submit. The doc comment on onClick and the one on onResult mention the old names, so I update them to describe showing messages and enableLayout.

Tests should pin down several things. A click on destroy with no selection shows the neutral toast and leaves the layout enabled. A header_info click leaves the layout disabled until onResult, after which it is enabled even for a null result. A ScrapInfoEntity carrying a message of types 3, 5, 6, 7 or 9 produces no info dialog, while any other one does. A controller-driven update reaches refreshContent, and after a successful scrap the selection is cleared so the panel resets. canGoBack and hasTitleBar should both report false.